The home screen has no overview state. Nothing lets the user step back and see the pages shrunk down with the dock out of the way, and the workspace always reports that it is not switching state because it has no other state to move into. I want a zoomed-out overview. The pages shrink and the hotseat fades out, with or without animation. Dragging still moves between pages. A simple tap anywhere returns to the normal full-size workspace. Other code that asks whether the workspace is mid-transition should get a true answer while the animation runs.

Today `isSwitchingState()` is hard-wired to return false, and its comment says the workspace has no other states yet. The workspace scrolls pages through PagedView's touch handling and lets its children, the icons on each page, receive touches as usual. There is nothing to scale the pages or hide the hotseat, and no notion of being in overview. So the gap is simply missing state, plus the touch behaviour that goes with it.

I'll keep two flags on the workspace: whether it is in overview, and whether it is animating between states. `isSwitchingState()` will return the second. Entering or leaving scales the whole workspace view to a fixed factor, 0.7 in overview and 1 otherwise, and drives the hotseat alpha to 0 or 1. In the animated case I use the view's property animator with an end action that clears the switching flag. For the hotseat fade I rely on the class's hotseat alpha animator helper, which I still need to confirm exists with the signature I expect, and run both over 250 ms. The immediate path cancels any running scale animation, clears the switching flag, and sets scale and hotseat alpha directly. I prefer scaling the workspace view as a whole over resizing each page, because paging and layout stay untouched.

For touch, I won't add an overlay or per-page click listeners. In overview, `onInterceptTouchEvent` always claims the gesture while still calling super, so PagedView keeps its paging state and the icons never see the touch. On ACTION_DOWN I record the position. In `onTouchEvent`, after super has handled paging, an ACTION_UP within the scaled touch slop on both axes counts as a tap and calls `mLauncher.showWorkspace(true)`. That launcher method probably needs a look to make sure it leaves overview through this path. Anything that moves further is a drag, so it pages without exiting.

Tests should check several things. In overview the scale is exactly 0.7 and the hotseat alpha is 0, and leaving restores 1 and 1. `isSwitchingState()` is true during an animated switch and false once it ends or after an immediate switch. A tap in overview exits and icons are not clicked. A horizontal drag pages without exiting. Outside overview, touch behaves exactly as before.